Someone whose browser was not installed from Play gets no video finding at all. Finished pages never run the video-finding script, so the found-video tip never appears. Tapping the video button offers to enable video download and opens the download settings, but that screen has no control for video sniffing, so the user hits a dead end. The download settings screen should let the user turn video sniffing on. Once it is on, the next page that finishes loading should be searched for videos, and any video it reports should bring up the found-video tip.

Today the browser decides per finished page whether to inject the video-finding script. On an install that is not from Play, a page finishing leaves no evaluated script containing getVideoInfo. The video sniffer button still opens a dialog whose "enable video download" action leads into DownloadSettingActivity. That screen binds the save folder, concurrent downloads, automatic retry and the found-video tip, but nothing that controls sniffing. BrowserPrefs already has isVideoEnabled, and I expect the page-finished path to consult it. Nothing lets a user change it, so the prompt promises something the settings screen cannot deliver.

The flag already lives in BrowserPrefs, under the "resources_sniffer" key I will write to. So I will add a setVideoEnabled there that writes the same key, and bind a new switch in DownloadSettingActivity to isVideoEnabled and setVideoEnabled. I could have added a sniffing flag to DownloadSettings, since the rest of that screen uses it. But then the page code would read one flag while the screen wrote another, and I would need to keep the two in sync. Writing the preference the web side already reads avoids a second source of truth. I get BrowserPrefs through getOrCreateInstance with the application context so the singleton does not hold on to the activity.

The switch is initialised from the current preference each time the screen is created, so it shows the real state when reopened. The write goes through apply(), which is asynchronous on disk. The in-memory SharedPreferences updates at once, though, so a page that finishes right after the user leaves the settings screen should already see the new value. I am relying on the page-finished handler reading the preference each time rather than caching it at startup. That still needs a look, and the test will settle it. The layout for the settings screen also needs the new switch with a label string, and the class comment should mention video sniffing alongside the other settings.

The test should walk the user's real path rather than set the preference directly. First it checks that a finished page on the current tab's web view gets no getVideoInfo script. Then it taps the video sniffer button and the dialog's enable button, and follows to DownloadSettingActivity. There it asserts the switch starts unchecked, clicks it and finishes the screen. Firing onPageFinished again must evaluate a script containing the getVideoInfo function. Its completion callback must then load "javascript:getVideoInfo(document.URL)".

Last, calling onVideoFound on the "sumebrowser" JsBridge with one mp4 entry and idling the main looper must make find_video_tip visible. This pins the whole chain from setting to visible tip, not just the stored boolean.